The generated message classes, such as UnlockDriverMessage, serialize through a ProtoWriter wrapper. Callers want to hand them a plain protobuf CodedOutputStream. The type-id accessor should also be named create to match the shared message contract, so every message class compiles and serializes consistently.

Today UnlockDriverMessage overrides getTypeId to return 622. Its writeTo takes a ProtoWriter and throws when forceClass is set to anything other than UnlockDriverMessage.class. It then delegates to the protected writeFields, which also takes a ProtoWriter. The base type these methods override is probably moving to CodedOutputStream and to the name create. Because every override carries @Override, each message class has to follow, including ZoneInfo, TripSummary, RejectOfferMessage and the other driver and dispatcher messages. I am changing the signatures directly rather than keeping a ProtoWriter adapter around the stream. An adapter would leave two output types in play.

The calls inside writeFields still need a look to confirm that CodedOutputStream offers the same write methods. Any subclass that overrides writeFields with the old parameter type also needs checking. Without @Override, such an override would quietly turn into an overload that is never called. The returned value 622 must not change. Tests should pin three things. Serializing still emits 622 as the type id. A mismatched forceClass throws. A round trip rebuilds the same class.